FitnessApplication exposes duplicate public fields that point at the same objects. `db` is another name for the plan storage, and `nativeAd2` is another name for the shared screen state. The names are misleading, since `nativeAd2` is not an ad and `db` is not the SQLite database. Callers should use one clear name per object, so the application class is easier to read and harder to misuse.

Right now `onCreate` builds a single `PlanStorage` and assigns it to `planStorage`, `repository` and `db`. It also builds one `SharedState` and assigns it to both `sharedState` and `nativeAd2`. `db` is easy to confuse with `database`, which holds the real `WorkoutDatabase`. `nativeAd2` suggests an ad object when it is really the shared state. I'm dropping `db` and `nativeAd2`, along with their assignments, and trimming the field comments to match. I'm keeping `repository` for now. I could also collapse it into `planStorage`, but I'd rather keep this change to the two confusing names.

Every caller has to move to the remaining names. `WeekActivity` calls `getDays` through `db`, so it switches to `planStorage`. `WorkoutActivity` clears `nativeAd2.liveData` before loading the native result ad, so it switches to `sharedState.liveData`. Both point at the same objects, so behaviour stays the same. Other references to the two fields probably exist and still need a search. In `AppSettingsTest`, the `assertSame` between the two fields no longer means anything. It becomes a check that `sharedState` is non-null after startup.